The analog-stick handler in the input controller uses misleading names. Its second parameter is called "mode" but actually selects which stick (left or right) is being updated. Its result is called "gotoNext" but simply reports whether the stick is deflected on both axes. Please rename these so the method reads accurately, without changing any behaviour, so future readers don't misread it.

setAnalogAxes takes a player index, an int called mode, and raw X/Y floats. Values strictly inside ±0.02 are zeroed. When mode is 32 it writes axes[p][0] and [1]; when it is 33 it writes axes[p][2] and [3], mapping around a centre of 127. Any other value leaves the axes alone. The return value is true only when neither axis is treated as zero, and in that case it also calls setAllVisible(false). So "mode" is really a stick id, and the local "gotoNext" really means the stick is deflected. I'll rename the parameter to stickId and the local to deflected, and update the comment that says "Any other mode". Since this is a rename of a parameter and a local, callers pass arguments by position and need no edits.

I considered introducing named constants for 32 and 33, but that would add new identifiers and go beyond a naming cleanup. The existing comment already ties them to the AnalogStick ids. Behaviour must stay identical. Both bounds stay exclusive, so a value exactly at ±0.02 still counts as nonzero. The mapping arithmetic and the overlay hiding also stay as they are. A test can pin down a few cases: id 32 and id 33 each update their own axis pair; an unknown id leaves both pairs unchanged; and the return is true only when both axes are outside the dead zone.